The validator part of the app has test coverage only up to opening a record's image list. Much of what a validator does daily is untested: searching their own records, approving or disapproving pending images, seeing annotations, editing the profile, changing the password, and reading the dashboard counts with their drill-down lists. Each of these talks to the server, so a regression can lose a status change or a password without anyone noticing. I want end-to-end tests for these flows against the test server, covering what is stored and what the screens show. The record set-up they rely on also has to handle more than disease records.

Today the test helper `record(userId, cropId, diseaseId)` always posts a Disease record. It then asks `get_image_record` for that user's list, takes the first entry's id, and attaches one pending image to it. That is enough for the existing tests, which create one record per user. The new scenarios need more than that. I need Healthy and Insect records, a `date_sowing` value, and several records for the same user. With several records, reading index 0 of the user's list gives whichever record the server sorts first, which is not necessarily the one just made.

So I'll split the helper. A general `record(fields)` will take the varying part of the payload and add the fixed affected part, location and coordinates. The old three-argument form will become a thin wrapper over it. For the id I'll keep a running `records` counter instead of querying the list. This assumes the server numbers records from 1 in a fresh state for each test, which probably holds because the server rule resets between tests, but I should confirm that. Looking the id up from the list would mean separate queries per user and would depend on sort order, and that is exactly what breaks.

The existing list-image test will go a step further. It will approve the one image, check that the row reads "STATUS : APPROVED", and check that `get_image_list` stores "approved". Then it will press the record fragment's more button and expect the "No more record found" toast. The new own-records test will create a Rice record with two images and a sowing date, plus a second record and one annotation. It checks the total of 2 and that filtering by "blast" leaves one row. It also checks the crop name, "View Image(2)" and the date shown as "07 March 2026". Upload will be checked to start `Upload_activity` with the record id set in `ImageSelection`. The main point is that the approve button shows only while an image is pending. After one approve and one disapprove, both buttons are GONE and the server holds "approved" and "disapproved". The annotation screen must show one message, "lesion".

The profile test will first check that the address loads disabled and becomes editable through edit. It rejects an empty address, and a new address must reach `profile_info`. For the password, I'll pin the two messages the screen shows today: one for a mismatch and one for a value with a space. After a valid change, logging in with the old password must give "Wrong user name or password.", and the new one must log in and be saved in the logout preferences.

The dashboard test will seed five records across users 1, 2 and 3 and set one image to approved. It expects 4 images and 4 forms, so the user-1 record is left out of both counts; that user is probably not a validator or operator. The status list should read PENDING 3 and APPROVED 1, and healthy should show Rice with 1. Crop-wise should show Wheat 2 first, and its disease list should include zero-count diseases such as Loose smut 0. Maize's pest list should have Fall armyworm 1 and Maize stem borer 0.

These tests reach into activity fields such as `recordFragment.moreButton`, `statusFragment.recyclerView`, `image_number`, `messages` and `head`. Some of these probably have to be exposed, or the fragments made reachable, in the screens themselves. That still needs a look, file by file, and I'll also add the `assertFalse`, `EditText` and validator screen imports.